When a user mirrors or flips the picture on the crop screen and then saves, the cropped image comes back the right way round. The preview and the saved image no longer match. The result should be turned over the same way the preview shows it: left-right for mirror, top-bottom for flip, or both. A second problem: when a crop fails, the spinner stays on screen and the automatic retry never runs, so the screen is stuck. A failed crop should clear the spinner so that another crop can start.

Today saveImage hands the crop to uCrop. onBitmapCropped then returns the path from saveToInternalStorage under result code 101, which is the same file uCrop wrote. Mirror and flip only turn the view over: they set rotationY and rotationX on mGestureCropImageView, probably to 180. uCrop crops from the underlying image, not from the rotated view, so the file it writes is never turned over. That is why the saved result disagrees with what the user saw.

My fix is to turn the file over after uCrop writes it and before the result intent is built. I treat a non-zero rotationY as a horizontal mirror and a non-zero rotationX as a vertical flip. That gives a scale of -1 or 1 on each axis. Only when at least one is negative do I decode resultUri's path, build a bitmap scaled by that matrix and write it back over the same path, so saveToInternalStorage still points at the right file. The alternative is to apply the turn to the source image before cropping. That would also mean remapping the crop rectangle, which is more work and easy to get wrong. Handling the finished crop keeps uCrop's geometry as it is. The rewrite goes in a try block, so a write failure is logged rather than crashing. The decode also needs care, because decodeFile can return null, and the null has to end up inside that try rather than escaping it. The file is rewritten as PNG at quality 100. If uCrop was set to write another format, the extension may not match, which is worth a look.

For the failure path, onViewClicked uses the visibility of progress as its only in-flight flag and starts a crop only when the spinner is not visible. onCropFailure calls mRelCrop.performClick() while the spinner is still up, so the retry is ignored and the spinner never goes away. I hide progress before performClick so the retry can get through. The comments on saveImage and in onViewClicked need updating to say that a failure hides the spinner. The saveImage comment also mentions a too-fast-click check. That check probably lives in onViewClicked and should be confirmed there. A failure that keeps recurring would now retry again and again, so the guard on that path needs checking.

Tests should cover four cases: a mirrored crop saves with its pixels reversed left-right, a flipped crop saves reversed top-bottom, doing both turns it over on both axes, and with neither the file is left as uCrop wrote it. A simulated crop failure should leave the spinner hidden and start a new crop.